PinStatData's fields have been renamed to clearer names: pattern is now knockedPins, framePin is now frame, and convertCount is now incidence. The pin-compare background task still uses the old names, so it no longer compiles. It should read and fill the data under the new names, and its behaviour should stay the same.

PinCompareTask builds a where clause from the compared leave by appending `pin.slot1='…'` using pinStat.pattern. For each slot2 group it then fills a PinStatData with a FramePinData, stored in framePin, and with the group size from the non_split_convert_cnt column, stored in convertCount. PinStatData now exposes knockedPins, frame and incidence, and the other users are moving to those names too. PinDetailAdapter reads psd.frame, and Activity_pin_detail reads knockedPins and frame.roll2. So this task has to follow. The change is purely a rename. The SQL text, the column name non_split_convert_cnt and the grouping stay as they are.

The one judgement is mapping convertCount to incidence rather than another count. The cursor value is the number of frames in the slot2 group, which reads as an incidence. That does not match the detail screen, which shows hitCount rather than incidence under its INCIDENCE label. I keep the FramePinData constructor call as it is, with its slot-column arguments. A test should check that a grouped query still yields rows whose frame and incidence match the fixture data.